The home screen's action handler no longer dispatches its argument-free events correctly now that those event types are reached differently elsewhere. Exiting edit mode, deleting history, clearing the filter key and hiding the source dialog should all reach the view model again, so the home screen builds and behaves as before.

Right now `HomeActionLambda` maps integer action codes to view-model calls. For `ExitEditMode`, `DeleteHistory`, `CleanFilterKey` and `HideSourceDialog` it passes the bare type name as the event. That only works if each one is a Kotlin `object`. The home screen content now dispatches `CleanFilterKey.INSTANCE` from the top bar's clean callback, so these events are evidently reached through an `INSTANCE` singleton. The bare references here probably no longer resolve to a value.

I could turn the events back into objects. The surrounding code already settles on `INSTANCE`, though, so I'll match it and pass each singleton explicitly. The events that take arguments stay as they are: `Refresh(false)` and the two `ChangeOpenDialog` calls. The loading branches for 11 and `else` don't change either, and codes 0 and 2 still share the exit-edit-mode branch. The other event singletons may be referenced in further files, and those still need a look. A test should check that each code dispatches the expected event instance, and that an unmapped code sets loading to false.